Property-change events for a service descriptor's arguments are not useful today. When an argument is added, replaced or removed, listeners receive an "old" list that is a view of the same live list as the "new" one. Both lists show the post-change contents, so listeners can tell that something changed but not what. Listeners should get the arguments as they were before the change alongside the arguments after it. Separately, building the descriptor's HTML summary fails with a NullPointerException when a property's stored value is null. Such properties should simply be left out, as blank ones already are.

In `addArgument`, `setArgument` and `removeArgument`, the old value passed to `firePropertyChange` comes from `getArguments()`. By the existing comment, that returns an unmodifiable view of the live `arguments` list. The mutation happens after the old value is captured and before the event fires, so the view already reflects it. Old and new therefore hold identical contents. That also probably means `PropertyChangeSupport`, which skips firing when old and new are equal and non-null, suppresses the event entirely. So listeners may see nothing at all.

The fix is to snapshot before mutating. I copy `arguments` into a new `ArrayList` and wrap it with `Collections.unmodifiableList`, so the old value keeps the pre-change state and listeners cannot modify it. The new value can stay `getArguments()`, because nothing mutates the list between firing and delivery. I could change `getArguments()` itself to return a copy, but that would change behaviour for every caller. Only these three sites need a snapshot. Bad indexes still throw from `set` or `remove` before any event fires, so the order of operations stays as it is. The snapshot is just wasted work in that case. `ArrayList` and `Collections` need to be imported if they are not already.

In the summary builder, `getProperty(key).trim()` dereferences a null stored value. I add a null check before the trim, so a null value is skipped the same way as a blank one. Calling `getProperty` twice is fine for a simple lookup.

Tests should check three things. First, a listener on `ARGUMENTS` receives an old list lacking the added argument and a new list containing it, and likewise for set and remove. Second, an out-of-range index fires nothing. Third, a null-valued property no longer throws and is omitted from the output.